When the app's locale changes, HeadsetListener still works against the old player-controller service, while the status views now listen to a different host. The locale refresh should reach that host so its listeners hear Prepared and reload names shown with the placeholder text.

Today HeadsetListener reacts to a locale change by loading string 2131886759 into the placeholder field of DurationFormatter. It then looks up PlayerController in ServiceLocator and sets it to PlayerState.Prepared. The listing code now uses PlayerHost's notifier: ViewModeMenuListener posts PlayerEvent values to it, and PlayerStatusFragment registers with it and watches those values. A state set on the old controller therefore never reaches those listeners, and names already drawn with the old placeholder are not read again. I'll do what ViewModeMenuListener's case 4 does. I'll fetch PlayerHost, which needs no cast now, and call getNotifier().post(PlayerEvent.Prepared). I'll also write the string into DurationFormatter.unknownValue.

Using post rather than only setting a field matters. It records the state and calls every registered listener. The list is a CopyOnWriteArrayList, so a listener can unregister while the event is being delivered. I'll keep the null check for when no host is registered, the early context.getClass() check, and the catch through ErrorLogger. A test should change the locale with a host present and check that the notifier's state becomes Prepared, that registered listeners receive it, and that unknownValue holds the localized string. It should also check that the same path with no host registered does not throw.